Topic rows no longer fit the reworked shared item and meta-info models. Topics need to map into the current shape again so topic cards still show their title, logline and 16:9 featured image. The topic id must still reach the meta info.

Today `TopicDomainMapper` fills `WatchItem` through `title`, `description`, `previewImage` (built from `ImagePreview.empty` with `fullHorizontal`), `percentProgress` and an empty `id`. Its `MetaInfo` mixes positional arguments with named `topicId`, `isLive` and `isFavorite`. The shared models have been renamed across the code base. The video mapper and `toMetaInfo` now use `slot1`/`slot2`/`slot3`, `assetId`, `isBehindWall` and `isLongForm`, and `ImagePreview` now uses `preview16X9`. So this mapper has to follow.

I map the HTML-decoded title to `slot1`, the logline to `slot2`, and an empty `slot3`, because a topic has no third line. The featured 16x9 image goes to `preview16X9` on `ImagePreview.Empty`. The explicit empty `id` goes away. The topic id moves to `assetId`, and `isBehindWall` and `isLongForm` are both false. Unlike videos, a topic never defaults `isLongForm` to true. Null fields still fall back to "". I still need to check that the positional `MetaInfo` arguments line up with the new parameter order. A test should pin down these field values, `ContentType.TOPIC`, and a default `PercentProgress`.